Sign-in no longer lines up with the helpers and callback contract the rest of the app now uses. It calls the compat permission check and the Firebase instance methods under unclear names. It uses old names for the push-registration check, the push-attribute handling and the authenticator activity lookup. It also ignores task cancellation, so a cancelled sign-in can leave its progress indicator on screen.

Sign-in should build and behave as it does today: permission gating, push registration and device enrolment, second-factor routing, and opening a request from a push tap. A cancelled sign-in should dismiss its progress.

Today SigninTask checks READ_PHONE_STATE through androidx.core.content.a_2.a. If that is not granted, it writes LoginStatus "false" and the message "Permission issue", which updateViews matches by text to show the permission dialog. After a successful response it calls FirebaseInstanceId.a() and then .b(), and starts RegistrationIntentService only when PushNotificationUtil.isRegistered() is false. Later it runs EnrollDeviceTask when isRegistered() is true. It picks the second-factor screen with ModeUtil.getActivityClassName. On a push-initiated login it calls handlePushAttributes before loading the request details. The a_2.a, a() and b() names are unclear and don't tell a reader what they do. The helper names no longer match what the push and mode utilities expose. The TaskCallback contract now carries a cancellation hook that this class doesn't implement.

I'll switch to the readable calls. The permission check becomes ContextCompat.checkSelfPermission. The Firebase calls become FirebaseInstanceId.getInstance() followed by getInstanceId(), which matches what RegistrationIntentService now does before getToken(). The other calls become isPushRegistered, deleteNotificationData and getActivityClassForAuthenticator. Most other callbacks (GetGroupListTask, GetAuthInfoTask, GenerateReportTask, EnrollDeviceTask, AuthTokenSigninTask) implement the hook as a no-op. SigninTask is different because it has a progress indicator that hideProgress dismisses. An empty body there could leave the indicator up after a cancel, so I'll have the hook call hideProgress.

Some behaviour has to stay exactly as it is. The "Permission issue" string must not change, because the UI matches on it. The Firebase instance must still be touched before the registration check, so the push service only starts when the device is not yet registered. Enrolment must still follow the registration check. I still need to confirm that deleteNotificationData does what handlePushAttributes did with the custom attributes. The push-tap path relies on it running before RequestDetailsTask. I also need to confirm that the authenticator lookup still returns a full class name for Class.forName. AuthTokenSigninTask needs the same push-attribute rename, and the remaining TaskCallback implementers need the hook so the project compiles.

The new PushJobsTest should pin this down end to end. It grants READ_PHONE_STATE, registers a token with the stub push service, and signs in as admin with Admin@123. The stub server should then record a device whose newAppToken equals that token and whose loginName is "admin". The test then sends a message for request 1001 while logged out. It checks that a notification titled "Approval needed" is posted and that the home page shows an unread count of "1", then follows the tap intent. It would also help to check that cancelling a sign-in dismisses the progress.